The segment-sizing code names its last argument in ways that mislead readers. In calcSegmentSize it is called perUnitCap, and in calcSizeLimited it is perUnitModifier. In fact the value acts as a floor that raises minSize, not as a cap. Related names elsewhere have the same problem. The speed parameter on nextSegment and the worker's range-end helper are both named for the wrong thing. The names should match what the values mean, so callers and maintainers stop guessing. Behaviour must not change.

Today calcSizeLimited logs its inputs and then, if perUnitModifier is greater than minSize, sets minSize to that value after a cast through int. The Javadoc already says that speed raises minSize. The calcSegmentSize wrapper passes the same value along as perUnitCap, which suggests an upper limit and is the opposite of what happens. I'm renaming both to minSizeBySpeed so the name states what the value is for. I'm not folding the speed logic into the caller. Callers probably already compute this value from speed, and keeping the signatures means no call site changes. The narrowing cast to int stays as it is. This task is only about names, and values above Integer.MAX_VALUE would need a separate decision. The log label stays "speed:".

Alongside this, the SegmentStrategy.nextSegment parameter speedKb becomes speed, and its doc comment changes to match. DownloadWorker.currentOffset becomes rangeEnd. It returns the end of the range (end plus resumeOffset, or a negative open end passed through unchanged), not an offset. Any other callers or overrides of these names still need checking. Tests should confirm that the returned sizes are unchanged: when minSizeBySpeed is below minSize it has no effect, and when it is above it does raise the minimum.